Repositories expose their state flows through Java-style getter functions, such as getCommunicationRateFlow() and getRatingPositionFlow(). Callers across the view models have to use these, which reads awkwardly in Kotlin. Expose these flows as Kotlin properties and update every consumer so the codebase stays consistent and compiles.

In ReviewAndRatingsListViewModel, communicationRateLiveData subscribes to communicationRateRepository.getCommunicationRateFlow() only when userId is non-null. ratingPositionLiveData subscribes to userInfoRepository.getRatingPositionFlow(). Both convert the flow with asLiveData() and feed it into a MediatorLiveData. The repositories are moving to property-style flows, so these call sites have to switch to communicationRateFlow and ratingPositionFlow. The same goes for sessionRepository, createVacancyRepository and personalDataUseCase elsewhere. citiesRepository.citiesFlow already uses this style, so the new names match an existing pattern. I could keep thin getter wrappers next to the properties, but that leaves two ways to reach the same flow, so I'm replacing the calls outright.

The behaviour here should not change. The null check on the communication rate, the userId guard and the rating-position handling all stay the same. A property backed by a single stored flow should give the same stream the getter returned. I still need to check that each repository's property returns one shared instance and does not build a fresh flow on every access. Tests should confirm that both LiveData objects still emit what the repositories publish.